MFAEnrollmentActivity reports results that callers misread. Its cancelled code is -1, which is the platform's success value, and its success code is 0, which is the platform's cancel value. Separately, the event and cancelability observers are started from inside the Compose content, so they can be registered again on recomposition. Results should match Android's conventions, and observers should start once.

In onCreate, observeEvents() and observeIsCancelable() are called inside the setContent lambda. The existing comment admits they may run again on every recomposition, which can stack duplicate observers and fire events more than once. I'll move both calls to just after setContent, so each runs once per onCreate. I won't wrap them in a LaunchedEffect inside the composition, because they don't need composition state. They probably observe the view model, which is already available from viewModels(). I still need to check that they don't rely on anything the composition initializes.

CANCELLED is -1, which equals Activity.RESULT_OK, and SUCCESS is 0, which equals RESULT_CANCELED. A caller checking resultCode against the platform constants, or a back press that yields RESULT_CANCELED by default, gets the opposite reading. I'll define CANCELLED and SUCCESS as the Activity constants so the names keep working for existing callers. That swaps the numeric values, so any caller comparing against raw -1 or 0 needs review. Tests should pin that a successful finish returns RESULT_OK and a cancel returns RESULT_CANCELED, and that an event is handled once after recomposition.